When an avatar view is created in code with an explicit size and border, VIP-icon and online-point flags, those values are ignored for its children. The children are built with the defaults. The view should build its children from the values passed to the constructor, so that code-created avatars render at the requested size with the requested decorations without an extra call.

Right now the five-argument MTAvatarView constructor delegates to this(context). That path has already read the attributes and built the children before sizeDp, borderEnabled, statusIconEnabled and onlinePointEnabled are assigned. The existing comment admits it: the assignments add or remove no views, and the size only applies after setSize(). A caller passing onlinePointEnable = true therefore probably gets no online point. The fix is to call super(context) and set the fields first. Then I call readAttributes(context, null) and initViews(context) myself, so the children are built from the values the caller passed. This relies on readAttributes falling back to the current field values when the attribute set is null. I need to confirm it does that and does not overwrite the fields with hard-coded defaults. I also need to check that this(context) sets up nothing else I would now skip. I'll replace the stale comment with one describing the new order.

StAvatarView has the same constructor shape and the same flaw, so I'm making the matching change there, with its own readAttributes and initView. A test should create each view through the five-argument constructor with non-default values. It should then assert that the border, status icon and online point children exist or are visible as requested, and that the size matches, all without calling setSize().